The query methods on SensorDatabase that return lists (reports, active devices, devices by type, track devices, records in a time range, GPS locations) return raw, untyped ArrayLists. Every caller has to cast or work with lists of Any. That makes the map screen, the report detail screen and the GPS report dialog awkward and error-prone to write. These methods should declare what they actually return, so callers get a typed list and can read fields like sensorId or timestamp directly. Any mismatch between what a query produces and what a caller expects should then show up when the code is compiled.

Right now getAllReports, getActiveDevices, getReportsByTrack, getRecordsInRange, getTrackDevices, getDevicesByTypes and getGpsLocations all declare a bare ArrayList as their return type. Kotlin callers therefore see a list of Any. ReportsDetailActivity holds its record lists as List<Any>. MapsActivity iterates over the result of getTrackDevices and reads sensorId and subType, which only works if the element type is known. Each caller either casts blindly or gives up type information. The compiler cannot tell us when a query hands back the wrong kind of object.

The fix is to put the real element type on each signature. The two report queries yield DeviceReport. The three device queries (active, by type, per track) yield InputConfig. getRecordsInRange yields SensorRecord. getGpsLocations yields Location. Before I commit to those, I still need to check each cursor loop and confirm it really builds objects of that class. For getGpsLocations I also need to confirm which Location class it builds, because a wrong annotation would only move the failure to a runtime cast. The bodies can keep their local raw `new ArrayList()`. Returning one where a parameterized type is declared is an unchecked conversion, and it compiles with at most a warning. That keeps the change to the public surface. I considered wrapping results in a new container type or returning plain List, but callers already expect ArrayList semantics and pass these lists onward. Changing only the type argument is the least disruptive option.

Callers then move to the typed API. MapsActivity reads sensorId and subType off track devices and collects SensorRecord results from getRecordsInRange. ReportsDetailActivity can declare its record lists as List<SensorRecord> and feed them to the PDF writer. GPSReportDialog should take an ArrayList<SensorRecord> in place of its older simple-data type. SensorRecord needs minValue, maxValue and deviceName, because the map screen attaches the input's alarm limits and the sensor name to each record before showing the dialog. Those callers are being reworked around renamed track fields and the repository lookup anyway, so the typing fits in with that.

Edge cases are mostly unchanged behaviour. Empty cursors still return empty lists. In MapsActivity, a device subType outside 0 to 3 still leaves its record list empty. Where the track's end equals its start, MapsActivity passes the interval as the upper bound.

A test should pin down that each method returns elements of the declared class, especially getRecordsInRange with inputType set and getTrackDevices with sensorId populated. It should also confirm that the Kotlin callers compile without casts.